The recorders we ship advertise Bluetooth names starting with "YCA", but the app and its tests still treat "ECG-" names as the recorder. The real devices should be recognised as 心电记录仪 everywhere, including the scan lists, factory mode and the flow that offers the longer measurement.

In this test, after a short measurement (testing_len 30) the share page receives bluetooth_name "ECG-01" and a mac. Tapping text_confirm in the latest dialog should start the 180 s measurement. The fixture name follows an "ECG-" convention that real hardware does not use. The device-type matching probably moves to the "YCA" prefix, and that still needs a look. If it does, an "ECG-" fixture may no longer count as a recorder, and the test would not exercise the real path. So I switch the name to "YCA-01" and keep testing_len, mac and the assertion on the next started activity as they are.

The same rename applies to the scan, manage and portrait tests, which use names like "YCA0001" with no hyphen. Matching therefore needs to accept "YCA" with or without a hyphen. The factory-mode test should also confirm that its "YCA-OLD" device shows 心电记录仪 as its goods name.